BrowserPromoDialogsTest and BrowserDialogsTest each carry their own copy of the logic that starts MainActivity, waits for the first tab, and answers the first-page keyword confirmation dialog. BrowserActivityTest already does the same work. If that startup or confirmation behaviour changes, three copies have to stay in sync. I want the browser dialog tests to share one implementation of these steps.

Right now `start()` in BrowserPromoDialogsTest builds MainActivity, calls `setup()`, and then polls up to 500 times. Each pass idles the main looper and sleeps 20 ms until `tabManager.getCurrentTab()` is non-null. `visit()` opens a URL, idles the looper, and clicks the positive button of the latest `AlertDialog` if one is showing. BrowserDialogsTest does the same in its `start()` and `open()`. BrowserActivityTest already has private `start(ActivityController)`, which uses `waitFor` on the same tab condition, and private `confirmIfAsked()`, whose comment explains the keyword confirmation through app.rating.DialogHelper.

I'll make those two helpers public and call them from both dialog tests. I won't pull them into a new utility class, because BrowserActivityTest already documents the behaviour and is where people will look. One difference: the old loop just returned after its last attempt, even if no tab had appeared. `waitFor` appears to throw "timed out" instead, so a stuck startup will probably fail loudly rather than turn into a later NullPointerException. After this, BrowserDialogsTest no longer needs its `DialogInterface`, `AlertDialog` and `ShadowDialog` imports. BrowserPromoDialogsTest still imports `ShadowDialog`, so I need to check whether it uses it elsewhere. The existing dialog tests should pass unchanged.